CommonUtils has grown into a catch-all. It inherits from ToastUtils, so other code silently picks up display helpers through it, and it carries thin aliases like getWidth, getHeight and safeToInteger that only forward to other methods. I want CommonUtils to stand on its own, without that inheritance or the aliases. Every caller, including the dimension parser, should then go straight to the class that really owns each helper. Nothing should change for users. "px", "vw", "vh", bare numbers and negative values must all resolve to the same pixel and dip values as they do now.

DimensionParser turns a dimension string into pixels or dips. On the pixel side, a "px" suffix and a bare non-negative number both go through dip2px. "vw" and "vh" take that percentage of the screen width or height. A negative bare number is cast and returned unscaled. It reaches all of these through CommonUtils: dip2px with no context, getWidth and getHeight. getWidth and getHeight are just wrappers around getScreenWidth and getScreenHeight. Because CommonUtils extends ToastUtils, dip2px and probably getScreenHeight are not really CommonUtils methods at all and only resolve through the inheritance. Once the superclass and the wrappers go, every one of these calls breaks.

I'm not adding new aliases. I'm pointing each call at its real owner. CommonUtils keeps its own getScreenWidth, so the vw branches in both the pixel and dip paths call CommonUtils.getScreenWidth. Screen height and the single-argument dip2px probably live in DisplayUtils, so those calls go there, and I import DisplayUtils. CommonUtils.px2dip in the dip path stays as it is, but I still need to check that it is declared on CommonUtils itself and not inherited. The same rewiring is needed wherever getWidth, getHeight or inherited dip2px are used. That includes SkuSelectDialog, the moment grid and picture adapters, and TuanUtils, which extends CommonUtils and calls these helpers unqualified. I also need to search for any remaining uses of safeToInteger and of toast methods that callers reached through CommonUtils.

The point is that behavior does not move. A test should check that "10px" and "10" give the same pixel value, and that "-1" stays -1 without scaling. It should check that "50vw" on a 1080-pixel-wide screen gives 540, and that "vh" uses the screen height, not the width. In the dip path, "px" should still come back as the raw number. Malformed input should still fall into the existing NumberFormatException handling.